When the analysis filter is confirmed with a score of 0 and then opened again, the score no longer stays at 0. Confirming again changes the list's description away from "指标得分≥0分". A chosen score, including 0, should survive reopening the filter.

In the filter popup, the score seek bar is animated by a loop. Every 10 ms it increments scoreSeekBarProgress, sets key to false once the value reaches or passes tempScore, and then calls setProgress with that value anyway. The increment comes before the check, so the loop always takes at least one step. With tempScore at 0 and the bar starting at 0, the bar ends at 1, not 0. That overshoot probably flows back into the score field, so confirming again filters on ≥1. The incidence seek bar uses the same pattern with incidenceSeekBarProgress and tempPercent, so it needs the same fix.

I could reorder the loop to check before incrementing. Instead I clamp the value passed to setProgress with Math.min against the target. This keeps the existing behaviour where the final value is still set after the key flag drops. It also covers the case where the bar starts above the target. The test should set the score to 0 and confirm, then reopen and confirm without changes. The description must still read ≥0 both times.